The exposure tracker for native ads is not usable. Calling refresh does nothing, so it never starts watching the view. The layout and scroll callbacks, the visibility check, the periodic check task and release all crash with a null throw instead of doing their job. As a result, no ad ever reports an exposure. What I need is this: once the view is attached, the tracker watches it and reports an exposure when at least half of the view's area is on screen. While the view is only partly visible, it keeps re-checking. If the tracker is released before a valid exposure, it reports why. After release it stays finished. Exposure reporting drives ad accounting, so it has to work.

Right now `ExposureTracker` has the outline of the tracking logic but no working core. `refresh()` is empty. Both branches of `onGlobalLayout` and `onScrollChanged` end in `throw null`. `checkVisibility()` builds `currentTime` and a `props` map and then throws. The check runnable throws when the view isn't visible enough. `release()` throws at its end. Even if the listeners were registered, the first layout pass would crash, and any release would crash too. The constructor already creates a three-slot `ArrayBlockingQueue`, and its comment says `scheduleExposureCheck` submits nothing while that queue holds a task. So the scheduling primitive exists, and what is missing is the wiring around it.

For `refresh()`, I bail out if the view has been collected, isn't attached, or `exposureDone` is set, so a finished tracker can't be revived. Otherwise I register the global-layout and scroll-changed listeners on the view's `ViewTreeObserver`, each guarded by its own flag so repeated refreshes don't stack duplicates. I also create the executor lazily. It is a single-thread `ThreadPoolExecutor` backed by `taskQueue`, with a named thread factory ("dirichlet_exposure"). A single worker fed by that bounded queue matches the existing comment: checks are serialized, and bursts of scroll events can't pile up work.

The layout and scroll callbacks share one policy. The first event flips `ready` and schedules a check after a delay, so the layout has time to settle. Later events, while not yet exposed, schedule an immediate check. I'm introducing a 500 ms interval constant and using it in three places: for that first delay in each of the two callbacks, and for the re-check the runnable schedules when `checkVisibility()` fails. A partly visible view therefore gets polled until it qualifies or the tracker is released.

The visibility rule is that at least half the view's area is on screen. I compute `viewArea` as width times height. It passes only if `viewArea > 0` and `exposureArea * 2L >= viewArea`. The zero-area guard matters because an unmeasured view must never count as exposed. I multiply by a long on the exposure side to avoid overflow in the doubling. On failure I record the measurements (exposure area, exposure width, view area, check time) in `props`. I store them with `InvalidExposureReason.AREA_TOO_SMALL` as `pendingExposure`, which `release()` already forwards to `onInvalidExposure` when no exposure happened. Each failed check overwrites it, so release reports the latest measurement.

At the end of `release()` I set `exposureDone = true`. That is the single place that finishes the tracker. The runnable already calls release right after `onExposure()`, so later events, checks and refreshes all see the done flag and stop. The callback type also moves from the nested `DirichletAdNativeContainer.ContainerListenerBridge` to a standalone `ContainerListenerBridge` in the views package. Its constructor parameter, import, and both casts need updating here. The container and any other users of the bridge need the same update, and I still need to check those.

Tests should pin down several things. A view exactly half visible reports an exposure, and one just under half does not. A zero-sized view never passes. A failed check leaves `AREA_TOO_SMALL` with the four property keys, and release delivers them to `onInvalidExposure`. The first layout schedules with the 500 ms delay, and later ones schedule with no delay. Repeated `refresh()` calls add each listener and the executor only once. After release, `refresh()` and further events do nothing.